The HTTP client setup refers to the Ktor timeout and retry configuration through unclear names like v50.y0_2 and v50.j0_2. That makes the installers hard to read and keep in step with the rest of the code. Declare them in terms of Ktor's own config types.

Today TimeoutInstaller and ProfileInstaller return receiver lambdas typed on v50.y0_2 and v50.j0_2. The bodies copy values from NetworkHttpClientProfile into short fields: requestMs goes to a and connectMs goes to b, and retry.maxRetries drives the retry setup, where a count of zero or less disables retrying. The type names say nothing about what they configure. The field usage and the neighbouring code fit HttpTimeoutConfig and HttpRequestRetryConfig from io.ktor.client.plugins. Other places, including ActionDispatcher, MapperLambda, ConfigLambda and TriggerCallback, are moving to the same Ktor names, so these two signatures have to change along with them or the types will not match.

I'm changing only the receiver types and leaving the bodies alone. The fields a, b and c stay as they are, so behaviour should not change. I'm writing the fully qualified names inline to match the style of this file rather than adding imports, and the libnames import probably stays. The remaining callers still need a check that they now pass the Ktor types. A test should confirm that the timeout values still land in the same fields and that a maxRetries of 0 or less still means no retries.